The payer edit screen no longer matches the base activity API it extends. The view setup hook and the loading-dialog helper it calls use old names, so the class does not compile against the updated VBaseA. The screen needs to build again and keep its current add/edit flow: prefilled inputs in edit mode, and the toasts and result codes after saving.

Right now EditPayerActivity overrides initViews(), and in both the edit and add request observers it calls hideLoading(). Those are the error and success callbacks of ApiObserver. The base activity's lifecycle hook is now initView(), and its loading helper is dismissLoading(). So the @Override no longer matches anything, and the hide calls no longer resolve. The same rename appears across other screens, such as the payment and point-selection activities, which also move to dismissLoading(). That tells me this is a project-wide alignment and not a local quirk.

I'll rename the override and the four loading calls and leave the behaviour alone. I won't add a compatibility shim in the base class, because the rest of the codebase is already being moved to the new names. The order of super.handleApiError, the toasts, setResult(TYPE_EDIT) or setResult(TYPE_ADD), and the mode-based title logic all stay the same. I should still check that initView() in the base class is called at the same point in the lifecycle that initViews() was, so the prefilling still happens. A test should confirm that the loading dialog closes on both success and error, and that the result codes are unchanged.